The live category pager fragment still relies on the category-specific pager adapter and its kept-page-tags setter. Other parts of the live host are moving to a shared fragment tab adapter. This fragment should use that shared adapter too, so it keeps building and the same category pages stay retained as before.

Right now LiveCategoryViewPagerFragment imports CategoryPagerAdapter from the live host adapter package. It builds the adapter from childFragmentManager and fragmentHolders, then calls setKeptPageTags(keptPageTags) so that certain pages stay kept before the adapter is attached to viewPager. The shared FragmentTabAdapter probably offers the same role through setTabIds. I'll import it under the alias CategoryPagerAdapter, so the construction site and the nullable adapter property keep their names and only the setter call changes. That is less churn than renaming every reference in the class. Its constructor still needs checking to confirm it takes the same fragment manager and holder list. I also need to confirm that setTabIds treats keptPageTags the same way, as retained pages rather than just labels.

While I'm here, I'll give the bare companion object an empty body for consistency. It has no effect on behaviour. Any remaining users of the old adapter elsewhere need updating too. A test should check that the pages in keptPageTags survive swiping away and back, and that the page count matches fragmentHolders.